The client leaks sockets. If setup fails partway after the socket is opened, the socket stays open. When the server shuts down the connection and the client reconnects, the old socket is never closed. Each outgoing request should also carry the current host and port rather than a header text that was fixed earlier, so a reconnect or change of endpoint is reflected in what is sent.

The constructor opens m_socket, wraps its streams, builds m_lineIn and calls connect(session). Any Throwable is turned into a kxyException and rethrown, but the socket stays open. The send path catches a "Connection shutdown" error, assigns a new Socket(m_host, m_port) to m_socket and resends, again without closing the previous socket. In both places I'll close m_socket first and ignore any error from close, so cleanup can't hide the real exception. In the constructor I need a null check because the failure may happen before the socket exists. In the reconnect path m_socket has already been used, so a plain close will do. A test should force connect to fail and confirm the socket is closed, and should simulate a shutdown to confirm the old socket is closed before the new one is made.

For the message, m_header is built once and holds the request line plus the Content-Length label. I'll build it for each request from m_prefix, m_host, ":", m_port and m_suffix, so it always matches the current fields. This means m_prefix and m_suffix must be declared and set wherever m_header is built now. That code still needs a look, and m_header may become unused. A test should check that the message text is unchanged for a given host and port.